When the currency lookup at startup comes back with a status other than the ones the splash screen recognises (for example a server error), the app stays stuck on the splash screen. A logged-in user should still reach the home screen whatever status that reply carries.

In SplashScreenActivity, the handler for the currency response reads resStatus. For one recognised status it calls moveToNextActivity(). For 181 it calls requestMetadata(). Any other status matches no branch, so nothing happens and the splash never navigates. A status of 500 is a realistic case that freezes the launch. The fix is a final else that calls moveToNextActivity(), so every unrecognised status falls through to normal navigation. I prefer this to listing specific error codes, because the server could send any value and the user should never be stranded. The JSONException path is a separate branch, and I would need to check separately whether it also navigates.

The test saves a login, stores build_version as 41 in TinyDB, and makes USER_CURRENCY reply with status 500. It then builds the splash, waits for a started activity, and asserts that following it lands on HomeActivity.